After the database upgrade that redefines the Devices table, each stored device's DBU token and verification token end up in each other's columns. Code reading those tokens then gets the wrong value. The tokens need to survive the migration in their correct columns.

The migration recreates Devices with the schema order permission_id, lock_id, deviceDbuToken, deviceVerificationToken, and then the remaining columns. The comment says column data is matched by position against the new schema. The colNames list, though, names deviceVerificationToken before deviceDbuToken. So the values copied across land swapped: the old DBU token goes into deviceVerificationToken and the old verification token goes into deviceDbuToken. The fix is to reorder colNames so it matches the CREATE TABLE order exactly. I am not changing the copy to use named columns instead of position. Everything else in this block already depends on positional alignment, and the one wrong entry is simply the list order.

The insert path in UniKeyDatabase now writes both deviceDbuToken and deviceVerificationToken, plus grantee_device_id. That makes correct column placement matter more. A test should build a pre-upgrade Devices table with distinct token values, run the upgrade, and check that each token and every other column reads back from the column with its own name.